Fragments such as EpgFragment inject themselves through a project-specific FragmentInjector helper in onAttach. Replace it with Dagger's standard support-library fragment injection so all fragments use the stock Dagger Android mechanism, keeping injection ahead of any lazy view model access.

Right now EpgFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so viewModelFactory is set before any lazy view model is read. The same helper is used in many fragments: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ParentalPinFragment, ErrorFragment, AdFragment, MyZoneFragment, LanguageSettingsFragment, TagDistribFragment, UpdateGooglePlayServicesFragment and CategoryFragment. Switching to dagger.android.support.AndroidSupportInjection.inject(this) puts these androidx-based fragments on the library's own path. That path finds the nearest HasAndroidInjector among parent fragments, the activity and the application, so the host injectors probably need to be wired for that lookup. I still need to check this before depending on it.

I keep each call where it is now and change only the import and the call. MyZoneFragment injects after super.onAttach, unlike the others. That still runs before its lazy view models are read, so I leave the order alone. If FragmentInjector has no other callers after this, it can probably go. A test should attach each fragment and confirm its injected fields, especially viewModelFactory, are set before the first view model access.